SearchTest uses fully qualified class names inline in a couple of places: the Robolectric runtime environment when building the search intent, and the Arrays helper in an assertion. The rest of the file relies on imports, so these stand out. They should read consistently with the surrounding code. Test behaviour must stay exactly the same.

In SearchTest, the openSearch helper builds its Intent with org.robolectric.RuntimeEnvironment.getApplication() spelled out in full. A later assertion compares the result of titles(search) against java.util.Arrays.asList("复议申请", "复议决定"), also fully qualified. Everything else in the file, including the other Robolectric classes such as Robolectric, RobolectricTestRunner, ShadowDialog and ShadowToast, and java.util classes like ArrayList, Calendar and List, comes through imports. The inline names are noise and make those two spots harder to read.

I will add imports for org.robolectric.RuntimeEnvironment and java.util.Arrays, placed in alphabetical order within their existing groups, and use the simple names at both call sites. I should check that nothing else in the file or the test classpath brings in a different class named Arrays or RuntimeEnvironment, since that would clash. Behaviour does not change: the same static methods are called with the same arguments. No new test is needed. The existing suite compiling and passing unchanged, in particular the search for "复议" and the assertion on pageIndex 100013, is enough confirmation.